Several test classes built on ServerTestBase carry their own identical copies of small helpers: one that returns the Robolectric application and ones that read a TextView's text from an activity or a view. The duplication should go, so each helper lives once and every test shares it.

AccountJobsTest defines its own static app(), which returns RuntimeEnvironment.getApplication(), and its own text(Activity, int), which casts findViewById to TextView and returns the text as a string. The same bodies recur in ToolJobsTest, WeatherJobsTest, SkinJobsTest, UserTestBase and ContactTestBase. ContactTestBase types app() as Context rather than Application. Since they all extend ServerTestBase, that is the natural single home. I'll put app() there returning Application, plus text(Activity, int) and text(View, int). Returning Application rather than Context matters because AccountJobsTest's next() passes app() to shadowOf and calls getNextStartedActivity. ContactTestBase's callers probably only need a Context, so the wider return type shouldn't hurt them, though that still needs a check.

In AccountJobsTest the local copies go away, along with the Application and RuntimeEnvironment imports that only they used. Activity is still needed for other code. TextView is probably still used by rowText, which I'm keeping, so its import stays. No behaviour changes, so no new test is needed. The existing suites compiling and passing unchanged is the check.